For land listings in the product inquiry pager, the area value is shown followed by the price unit, for example a currency or per-unit suffix, which makes no sense for acreage. The area should read as acres so buyers understand the land size at a glance.

In the land branch of ProductInquiryListAdapter, txtVal3 sits under the strnameShopArea heading. It is filled with getAcres() concatenated with getPriceUnit(), the same suffix that txtVal1 uses for the price. This looks like a copy-paste from the price line. The area value ends up wearing a price unit. The fix is to append a fixed acre label to getAcres(). I am using a literal " Acr" to match the identical fixes I am making in ProductBookingListAdapter and the three land branches of FarmerDashBoardLandingActivity, so every land card reads the same. A string resource would be better for localisation, but the surrounding values already use plain concatenation, so I am keeping it consistent for now.

Price and type-of-land lines stay as they are. If getAcres() can return null or an empty string, the text will show "null Acr" or a bare " Acr". That probably needs a look, though the old code had the same exposure. A test should check that a land item with acres "5" renders "5 Acr" in txtVal3, and that txtVal1 still carries the price unit.